The map screen's image export draws a faint watermark onto the saved PNG, but its call no longer matches the watermark options it builds. The export should again produce a top-left watermark at 0.05 opacity in the primary colour and Goyang font.

In NewMapFragment the export builds a WatermarkOptions with corner TOP_LEFT, opacity 0.05f, and named arguments color and font. It then compresses the bitmap to PNG at quality 100 into the output stream. WatermarkOptions, which also lives in app.ui.common alongside Corner, probably now names these two parameters textColor and typeface. If so, the old names no longer resolve and this call site breaks. I will rename the two named arguments and keep the values the same: ContextCompat.getColor of colorPrimary and ResourcesCompat.getFont of font_goyang.

I could pass the values by position, but named arguments make the intent clear and protect against parameter reordering. Adding old-name aliases to WatermarkOptions would only keep two names for one thing. ResourcesCompat.getFont can return null, so I still need to check that typeface accepts null. Any other place that builds WatermarkOptions needs the same rename. A test should check that the exported PNG carries the watermark at the top-left in the primary colour.